The preference setters in EdgeTouchPrefs have names that do not match their getters. setCurrentZone writes what getSelectedZoneName reads, and saveCurrentName writes what getCustomRalveDexName reads. That makes callers easy to misread. Each setter should be named to match its getter, and every caller should follow.

EdgeTouchPrefs keeps two names under separate keys. TOUCH_ZONE_NAME is the selected zone, read back through getSelectedZoneName. CUSTOM_TOUCH_ZONE_NAME is the last non-default zone, read through getCustomRalveDexName, and both getters fall back to the default zone name. The writers are called setCurrentZone and saveCurrentName. Both say "current", but they touch different keys, so at call sites like the rename listener it is hard to tell which pair is which. I'm renaming them to setSelectedZoneName and setCustomRalveDexName. That way each getter/setter pair shares one name. The bodies stay the same, so stored values and keys don't change.

Because the old names go away rather than staying as aliases, every caller has to move in the same change. I know of TileToggleReceiver, ZoneClickListener, RalveDexNameSaveListener, EdgeTouchRoutineProvider and the Robolectric tests ManageZoneTest and TileTest, and I'll search for any others. Nearby comments that say "current name" should now say "custom name". The tests only need the renamed calls. They should still show that the tile toggles between the custom zone and the default, and that setting the selected name flips the tile state.